The MQTT push service does not manage its broker connection cleanly. Stopping the service leaves the client connected, and starting it a second time opens another connection without closing the first, so one device can hold several sessions. The client identity is also not tied to the device itself. The wanted behaviour: the device connects under its own device ID, a repeated start replaces its existing connection rather than adding one, and a stop actually disconnects it. This matters because leftover or duplicate sessions waste server resources and make it unclear which connection receives pushes.

Today, when `MqttService` handles a stop, it cancels the alarm and builds a `disConnectTask` Runnable, but it never submits that task; the comment next to it even says it is not submitted. Then it calls `stopSelf()` while the client stays connected. `connectAndWait` always creates a fresh `MqttClient` under the `clientId` it is given and never looks at an existing `mClient`, so a second start stacks a new session on top of the old one. The reconnect runnable checks `mReconnectFlag && (!stopFlag || mReconectTime < 3)`. With `||`, a stopped service can still reconnect as long as the counter is below 3, which works against a clean stop.

On the service side I will pass `disConnectTask` to `excute` before `stopSelf()`. At the start of `connectAndWait`, if `mClient` exists and is connected, I will call `disConnectAndWait()` first. The client ID becomes the `TelephonyManager` device ID, with the old `clientId` as the fallback when it is null, since there may be no telephony. The reconnect guard becomes `!stopFlag && mReconectTime < 3`. I would rather close the old client explicitly than rely on the broker to drop a duplicate client ID. The broker's behaviour there is not something the app should depend on, and an explicit disconnect also works if the ID ever changes. While in `getInfo`, I will open the preferences with `MODE_PRIVATE`.

For the test I use the in-process moquette broker that this class already sets up. I give the shadow `TelephonyManager` a fixed device ID. I register an `AbstractInterceptHandler` that records the client IDs passed to `onDisconnect`. Broker threads invoke it, so the list it writes to needs to be a `CopyOnWriteArrayList`. To check whether the device is connected, I scan `listConnectedClients()` for its ID.

The test runs in this order:
- Call `actionStart` and build the service from the next started intent.
- Run `startCommand` and wait until the device ID is connected.
- Run a second `startCommand` and wait for exactly one disconnect with the device still connected.
- Call `actionStop`, then feed the stop intent through `withIntent` and run `startCommand`.
- Wait until the device is no longer connected, then assert exactly two disconnects in total.

The asynchronous steps go through the class's polling `waitFor` helper, which probably exists already. The exact count of two pins down that neither a restart nor a stop leaves a connection behind.